In CustomSearchDiaDiem, the setText method builds the comma-joined list of contact names in a StringBuilder called s2. That name says nothing about what the buffer holds. It should read clearly as the names being collected, so the method is easier to follow and maintain. Behaviour must not change.

Right now setText walks the contact list and appends each entry to a StringBuilder named s2. A local contact contributes name and any other contact contributes fullName. Every entry except the last gets ", " after it. If the buffer is still empty at the end, edt_multi is set to an empty string, and otherwise to the joined text. The only thing I want to fix is the opaque name s2. I'm calling it names because that is exactly what it collects. Elsewhere I'm making the same kind of rename, replacing args1 and args2 with names that describe the phone and email queries.

I'm keeping this a pure rename. It stays a var, and I'm not touching the append logic, the separator handling or the empty check. Rewriting the loop with joinToString would be tidier, but it risks small changes in output and it goes beyond this task. The variable is local to the method, so nothing outside it has to change. No new test is needed. If one exists, it should still see "An, Binh" for two contacts and an empty field for an empty list.